In the ScrollableStyleBinding class, the change handlers for the two observed ints have generic names, onChangeLeadingValue and onChangeTrailingValue. The names don't say which view-model fields they watch, so it is hard to connect a change event to the field behind it. Rename them after the fields they track, as the sibling bindings for the table and settings screens do, without changing behaviour.

onFieldChange sends local field 0 to onChangeLeadingValue and field 1 to onChangeTrailingValue, and both take an ObservableInt. Slot 2 goes to onChangeViewModel with the DashboardViewModel. The table-style binding already uses slot 0 for the model's logoVisibility, so here slot 0 is probably logoVisibility and slot 1 probably the empty view's visibility. I still need to confirm both against the executeBindings registrations in this class. The neutral names are what make the code hard to read.

I'll rename the two methods to onChangeLogoVisibility and onChangeEmptyViewVisibility, rename their parameters to match, and update the two call sites in the switch. Each method is private and only called from that switch, so nothing outside the class changes. I won't reorder slots or touch the dirty-flag bodies, because renaming alone keeps the behaviour identical. A test should check that changing each observable still marks only its own dirty bit and asks for a rebind, and that field IDs other than 0 are still ignored.